The login view model no longer builds against the rest of the project. It still points at old wrapper types for Auth0, Braze, keystore, preferences, schedulers, disposables and the login and profile services. Several of those have since been renamed or moved, for example the share-password view model into `app.login`. It also calls the Auth0 and Facebook SDKs, and its password model, through short, unclear method names. The view model should compile against the current services, view models and SDK APIs, and every login, logout, OTP, biometric and cooldown flow should behave as it does today.

Right now the view model imports a set of loose packages: `auth0account`, `auth0client`, `auth0callbacks`, `loginservices`, `keystore`, `rxschedulers`, `sharepassword` and others. It reaches SDK behaviour through names like `error.a()`, `request.F(userId)`, `request.l()`, `accessToken.l()`, `accessToken.m()`, `LoginManager.j.c().r()`, and the `WebAuthProvider.a(...).d(...).f(...)` chain. It is unclear what those names mean when read, and the classes they hang off are not the ones the project now provides. The surrounding code has already moved on. `LoginSharePasswordViewModel` now lives in `app.login`, the provider factories import it from there, and `PasswordStrengthViewModel`, `ProfileApi`, `AnalyticsTracker` and `RefreshTokenService` are the types the factories wire in. So the constructor and the calls need to line up with them.

I could add thin adapter classes under the old names, but that keeps two vocabularies alive and hides the real SDK calls. I'd rather use the libraries directly. On the Auth0 side, `Auth0`, `AuthenticationAPIClient`, `Credentials`, `Callback`, `AuthCallback` and `VoidCallback` replace the old types. `WebAuthProvider.login(account).withConnection(...).withScheme(...).withAudience(...).withScope(...).start(...)` replaces the Google chain, and `logout(...).withScheme(...).start(...)` replaces the web logout. The Facebook token exchange becomes `loginWithNativeSocialToken`. On the Facebook side, `graphPath`, `executeAsync()`, `token`, `userId` and `LoginManager.getInstance().logOut()` replace the short names. On the Rx side, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` take over. I have to keep the argument order of each chain, because the audience and scopes must stay the same as the Facebook exchange's.

For the app's own types, the constructor parameters change type but keep their names, so the rest of the class can keep referring to them by those names. The two login calls become `auth0Service.auth0Login` and `loginService.searchCustomer`. `restorePasswordViewModel` becomes a `PasswordStrengthViewModel`. That class was `internal`, and since a public `val` exposes it, it has to become public. Its new `getPasswordErrorState()` keeps the existing call working. I switch `getPassword()`/`setPassword("")` to a `password` property. I still need to check that `PasswordStrengthViewModel` really exposes a mutable `password`, because that isn't among the members it gains. The biometric modes come from `FingerprintAuthenticator.modeDecrypt`/`modeEncrypt`, and `handleBiometricCredentials` takes a `CryptoManager`. I should also look at what `CryptoManager` offers, so the encrypt and decrypt calls inside match.

Two replacements need a careful look because they are not plain renames. `AnalyticsSession.refresh()` becomes `SessionIdManager.refreshSession(appContext)`, which now needs the context. Where `PreferenceUtils.putBoolean(appContext, "otp_verified", true)` was, I'd call `BrazeUserService.setCustomBooleanAttribute(...)`. The comment there says the flag is stored in preferences, though. If something reads `otp_verified` back from preferences, this would change behaviour, so I need to confirm where that flag is read before settling on it.

The edge cases I must keep are these. A cancel whose `getCode()` equals `canceledAuthError` posts no failure. A null `Credentials` in the Facebook exchange is treated as an `FbException`. Every Facebook failure path logs out of `LoginManager` and calls `clearSocialLoginData()`. The passwords stay Base64 with `NO_WRAP`. The cooldown observes on the main thread and subscribes on io. The decrypt prompt carries the stored IV, and the encrypt prompt an empty one.

Tests should pin down the following. The Google login cancel code does not post `googleFailureState`, while other codes do. A failed or null-result Facebook exchange posts the failure state and triggers logout and cleanup. The password sent to `auth0Login` for "abc" is "YWJj". `clearRestorePassword` empties the password. The biometric prompt state pairs decrypt with the saved IV and encrypt with "". A compile check of the DI factories against the moved `LoginSharePasswordViewModel` is also worth having.